SubjectActivity does not build against the real Volley, material-dialogs, Glide, Gson, ButterKnife and RecyclerView libraries. It refers to their types and methods by short names that match none of their public APIs. Its @BindView fields carry no view ids, so ButterKnife cannot bind them and the screen would have no views to work with. I want the activity to compile against the published libraries and to bind its views to the right layout ids. Loading the subject, listing clips, rating, buying records and the error messages should all behave as they do now.

Right now the activity imports things like `com.a.a.u`, `com.afollestad.materialdialogs.f`, `com.c.a.c_2` and `com.google.a.e`. It calls methods such as `.c()`, `.b()`, `.f()`, `new e().a(...)`, `ButterKnife.a(this)` and `clipsAdapter.f()`. The meaning of these names is unclear, and none of them exist in the libraries the project depends on, so the file cannot compile. Every `@BindView` is also bare. Even if the file compiled, binding would have no ids to resolve. Some sibling classes have the same problem, BookActivity, BooksListActivity and ExtendedBooksListAdapter among them, so I need to apply the same mapping consistently there.

For each name, I work out which real API it is from how it is used, not by guessing. The `u` passed to `onError` and read through `error.a.a == 400` is a `VolleyError`, and its `networkResponse.statusCode` gives the status. The dialog type is `MaterialDialog`. The loading dialogs end in `.c()` and are never shown by hand afterwards, so that call must be `show()`. The rate dialog ends in `.b()` and `rateDialog.show()` is called explicitly later, so that call is `build()`. A comment says the rate dialog's layout holds views with ids rate, submit and dismiss, so `rateDialog.f()` is `getCustomView()`. The `new e().a(json, Class)` call is `Gson.fromJson`, and the anonymous subclass with `.b()` is a `TypeToken<List<Record>>` with `getType()`. The image chain is Glide's `with/load/apply/into`, with `RequestOptions` placeholder and error. Both of those use the same drawable, so the order of that pair changes nothing. `clipsAdapter.f()` is `notifyDataSetChanged()`, and `ButterKnife.a` is `bind`.

For the bindings, I give each field its obvious id from the field name: image, title, name, description, clipsCount, list, rate, refresh and loading. `mainContent` maps to `main_content`. BookActivity uses the same naming, which makes me fairly confident these ids exist in `activity_subject`, but I still need to check that layout. The `@OnClick` on `onRateClicked` also has no id, and that still needs a look.

I want to keep the behaviour exactly as it is, and a few edge cases depend on that. In `purchaseRecords`, the error handler checks that the error and its response are non-null before comparing against 400. Other failures should still close both dialogs without a message. In the records load, the handler does not null-check the error itself, only its response before the 404 comparison, and I keep it that way. The rating request still shows the same `rate_not_allowed` toast for every failure, still sends `document_id` as the parent id, and still truncates a fractional rating to an int. `loadRecords` still clears the list and notifies the adapter before the request, so a refresh replaces clips rather than appending to them.

I choose the direct mapping to the public library API rather than wrapping these calls in helpers. That keeps the file readable and matches what the other classes use. It also avoids inventing an abstraction just to paper over naming.

The first check is simply that the project compiles. Beyond that, a test should confirm that after `onCreate` every bound view is non-null. A 400 from the purchase endpoint should produce the `document_already_added` toast, while other codes show nothing. A JSON array response should deserialize into a `List<Record>` and reach the adapter. Clicking rate should open a dialog whose custom view contains the rating, submit and dismiss views.